The family volume screen on the amplifier page still calls into the host activity through helper calls (currentVolume() and notifyVolumeChanged()). The activity's API has been consolidated around a small set of shared state properties and explicit "send" calls, and the other amplifier fragments already use that style. This screen has to work against the same API, so that it reads the six channel levels from the combined volume state and pushes channel edits to the device the same way the effect picker does.

Right now the fragment fills its six-entry level array from amplifierActivity?.currentVolume(). Each field falls back to 0 when the activity or the volume is null. On an edit, applyVolume maps index 0 through 5 onto leftFrontV, rightFrontV, leftBackV, rightBackV, middleV and deepBassV, then calls notifyVolumeChanged(). The activity is being reshaped. Its neighbours in the picker fragment now go through comVolume and sendComVolume() for the effect selection, through sendTvMate() and sendKaraoke() for the other groups, and they read HostSettingActivity.D_T directly. The karaoke mic fragment also assigns karaoke directly and calls sendKaraoke(). This screen should follow the same pattern rather than keep its own accessors.

The change itself is narrow. I read the six fields from comVolume in the same order, keeping the ?: 0 fallbacks and the array positions. That ordering matters because the names array is indexed by the same positions. In applyVolume I write to the matching comVolume field and then call sendComVolume(). The effect picker already writes comVolume.effect and sends through that same call, so channel levels and the effect now live in one object and travel together. That looks like the point of the combined volume state.

Edge cases: if amplifierActivity or comVolume is null, the reads still produce zeros and the writes do nothing. sendComVolume() is still attempted through the safe call, just as notifyVolumeChanged() was. An index outside 0 to 5 still writes nothing but still sends. I still need to check that comVolume is a mutable property visible to fragments. A test should pin down that each index updates exactly its own channel field and triggers one send, and that the displayed levels reflect the comVolume values.